The members injector for ElementSelectorView is written against unclear short names instead of the dependency-injection library's own types. It imports zf0.e_2 and zf0.w_2 as annotations, implements te0.g_2, holds zf0.t_2 providers, and does its injection in a method called a. Nobody reading it can tell what contract it fulfils, and it does not line up with the other injectors being moved to the library's real types. It should declare itself as a Dagger members injector with Dagger's provider and marker annotations, keep the same five fields and wiring, and expose the standard injection entry point.

Today ElementSelectorViewMembersInjector takes five providers in a fixed order: StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. It stores them in stateProvider, navigatorProvider, eventTrackerProvider, mapLayerProvider and poiRepositoryProvider, names that have nothing to do with the types they hold, as the class comment already warns. The static create method builds an instance. The override a(ElementSelectorView) calls get() on each provider and assigns the result to the matching field on the view: stringProvider, appConfig, analyticsTracker and so on. The logic is sound. The trouble is the types it is written against: te0.g_2, zf0.t_2, and the two class annotations zf0.e_2 and zf0.w_2. Their meaning is unclear, so a reader can't tell that this is a members injector at all.

The other injectors being moved in the same sweep show the mapping. They include PoiDetailViewModelFactory, ConfirmDialogViewModel_MembersInjector and NotificationsViewModel_MembersInjector. In each, g_2 becomes dagger.MembersInjector and t_2 becomes dagger.internal.Provider. The annotation e_2 becomes DaggerGenerated and w_2 becomes QualifierMetadata, and the single method a is renamed to injectMembers. I'll apply exactly that here so this class matches the rest. Swapping the imports alone would not be enough. Once the class implements MembersInjector, the @Override on a would no longer compile, because that interface's method is injectMembers. The rename has to happen together with the interface change.

I could add thin aliases or adapters so the old short names keep working next to the Dagger types. The sibling classes go straight to the Dagger types, though, and a second set of names would keep the confusion I'm trying to remove. A direct substitution keeps every field name, the constructor order and the body of the injection method as they are. I deliberately don't rename the mismatched fields. The class comment documents them, and renaming them would widen the change beyond swapping types.

Anything that calls a(...) on one of these injectors, or types a variable as te0.g_2 or zf0.t_2, probably breaks once these classes switch over. I still need to find and update those call sites, mainly the component code that builds injectors through create and then invokes them. Dagger's own component code calls injectMembers, so after this the class should plug in without glue.

A test should build the injector through create with five stub providers, each returning a distinct object. It should call injectMembers on a fresh ElementSelectorView and check that stringProvider, appConfig, analyticsTracker and the remaining fields get the values from the providers in constructor order. That guards against the field names sending a value to the wrong field. It should also confirm that create returns a MembersInjector<ElementSelectorView>.